Submitting an order comment with pictures is unreliable when it is retried. If an upload times out and the user submits again, late callbacks from the earlier attempt can still add URLs and bump the counter, so the wrong images get sent or the comment goes out early. The URLs and counter also carry over between submissions. Separately, a submit response with an empty body crashes the page, and a network failure gives no feedback at all. Each submission should start clean, only its own uploads should count, and failures should be reported to the user.

Right now the image submit path sets mimgSize to the number of pictures and fires one PostFileup per picture. Each ingUrl callback appends to storeImage and advances mLogo until it reaches mimgSize, and then the comment is posted. On "请求超时" it clears storeImage and mLogo and dismisses loading so the user can retry. But the other uploads from that batch are still in flight. When they finish after the retry has started, they write into the new round's storeImage and mLogo. Nothing resets those two fields at the start of a submission either, so leftovers from an earlier attempt can carry over.

Cancelling the Retrofit calls would need changes to RetrofitUtil, and I'd rather keep this inside the activity. So I tag each submission with a round number. I reset storeImage and mLogo, increment mUploadRound, and capture it as a final local before the loop. Any callback whose round no longer matches mUploadRound returns early. On timeout I also bump mUploadRound, so the remaining callbacks from the failed batch are dropped as well, not only those from batches before a later retry.

In the comment post's onResponse, response.body() is null for non-2xx responses, and calling getCode() on it throws. I show response.message() and return in that case. onFailure is empty today, so I add a "提交失败，请重试！" toast. Tests should pin down three things: a stale ingUrl after a timeout and a resubmit does not change storeImage or trigger a post; a null body shows the message without a crash; and a failure shows the toast.